Right after account setup, the conversation list does not know the mailbox's server-side message count. The initial sync runs before the list starts listening, so its result is missed. The list should pick up the remote count from a sync that already finished, so counts and "load more" behave correctly from the first view.

Today the loader seeds mLastReportedRemoteMessageCount only from the static sMailboxRemoteCounts map, keyed by mailboxId. That map remembers counts reported earlier in this process. When the mailbox has never been reported, as on first open after account setup, the field keeps its default. The sync that ran during setup was probably started by MailService and finished before this loader registered for results, so that count never reached the map. Waiting for another sync would leave the wrong count visible until then.

I'll add an else branch that asks Controller.getInstance(context).mLegacyController.getServerCount(mailboxId) for the last count the controller saw. The controller side probably needs to record per-mailbox server counts when a sync finishes and expose them. That needs a look, including what it returns for a mailbox it has never synced. A test should check that a new loader for an unseen mailbox reports the count from a sync that finished earlier, and that a value in the map still wins.